The web page screen does not build against the current helper and library APIs, so it cannot be exercised in tests. It still calls an older display helper for converting dp to pixels, a dismiss method on the confirm dialog that no longer fits, and short, unclear Glide method names to save the long-pressed image. Its behaviour should stay the same: the confirm dialog closes, the image menu centres on the touch point, and the image saves. The screen should then be covered by Robolectric tests for opening the user agreement and for push notifications.

WebViewActivity does three things that depend on outside APIs. It converts 150dp to pixels with DisplayUtils.dp2px so the long-press menu is centred on touchX. The confirm callback of SureTitleDialog calls dialog.dismiss with the support fragment manager. Saving the image calls Glide through b(), N0 and D0, names whose meaning is unclear. I am moving the conversion to DensityUtils.dp2px, using dismissIfShowing for the dialog, and writing the Glide call as asBitmap().load(imageUrl).into(new SaveImageTarget(...)). These read as the intended calls, and asBitmap fits a target that writes a bitmap. dismissIfShowing probably also avoids acting on a dialog that is already gone. I still need to confirm that DensityUtils and dismissIfShowing exist with these signatures.

The arithmetic must not change. Division binds before subtraction, so the x offset stays touchX minus half the menu width. At density 3 with touchX 540 that gives 315, as long as DensityUtils rounds the same way DisplayUtils did. I am not changing the menu's dismissal before saving or the click tracking. The new tests open the user agreement from settings and check the toolbar title "用户协议" and the loaded URL. They also check that a tel: link starts ACTION_DIAL, and that an opened push with a notice extra routes here while one without extras opens nothing.